CombinedFlow's collect path and similar code across the module return the project's own UnitValue singleton, not Kotlin's Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, so results from these flows and lambdas don't match. They should return the standard Unit everywhere.

In CombinedFlow, collection builds a CombineCollector, wraps the continuation in a ScopedContinuation, and runs it through SelectionRange.runScoped. Any result other than COROUTINE_SUSPENDED is replaced with a Unit value, so callers see only the suspension marker or Unit, as the existing comment says. That value comes from UnitValue.INSTANCE, which is not kotlin.Unit. An identity or equality check against Unit elsewhere would probably fail, and the stated contract is broken.

I'll import kotlin.Unit and use Unit.INSTANCE, keeping the local variable and the check against COROUTINE_SUSPENDED unchanged. This is a single type swap, and I'll make the same swap in the other lambdas and providers that return UnitValue. That includes the suspend-lambda bases and the invoke naming that go with the move to the Kotlin runtime. A test should pin down that a collect which finishes without suspending returns exactly Unit.INSTANCE, and that a suspended run still returns COROUTINE_SUSPENDED.